The lab booking test only covers a cart holding a single package from one lab, so checkout and payment for a cart that mixes labs goes unchecked. It should be covered: Aarogyam C from Sunrise Pathology goes into the cart first, then the popular Thyroid Profile from City Diagnostics. The summary should list both and charge their combined price. Checkout should create one appointment per package, each under its own lab, all tied to the single payment transaction. Paying should mark every one of them paid. Mixed-lab carts are a normal way to shop, so a wrong total or a missed appointment matters.

Today bookAPopularPackageInASlotAndPay opens only the popular package, books a slot and checks the order summary. It waits for one row in recyclerview_thyro_carttest and expects ₹450 payable. At the gateway it expects total_price "450.0". It then takes the last row of lab_appointments and asserts that the txn_id handed to PaymentGatewayActivity is "LB" plus that appointment's lab_appointment_id. After paying it checks that this one appointment's payment_status is "1". None of that says anything about a cart holding more than one package, or packages from more than one lab.

The gap is the mixed-lab cart. Once two packages from different labs are checked out together, one payment covers several appointments. The txn_id can then no longer be one appointment's id. The right way to find the orders is to look up every lab_appointments row whose transaction_id equals the txn_id passed to the gateway. I expect the app side to store such a transaction_id on each appointment, but that still needs a look when I wire the test up.

To get the second package into the cart through the UI, I reuse the path allPackagesWithSearch already takes. It clicks seeall, starts Allthyropackageslisting, waits for two packages, filters with "aaro" down to one, clicks it and waits for PackageDetail to show "Aarogyam C". I lift that into a small helper taking the search text and the expected name, so the two tests don't duplicate it and allPackagesWithSearch stays the same in substance. I could seed lab_cart on the server instead, but that would skip the add-to-cart step itself, which is part of what I want exercised. So from the Aarogyam detail I press bookpack and only wait for Timeslotforthyro to start. Then I go back to the popular package and carry on with the existing slot flow.

The summary should then show two rows. The payable amount is the discounted Aarogyam price of ₹1999, the figure allPackagesWithSearch asserts, plus ₹450, giving ₹2449, and the gateway gets "2449.0". The status extra stays "5". I expect exactly two appointments under the transaction. I index them by position, assuming the query returns them in insertion order, with Aarogyam first because it went into the cart first. If that ordering turns out not to hold, I'd match by test name instead.

Each appointment must carry its own lab. I check "lab_name: test" as "Sunrise Pathology: Aarogyam C" for the first and "City Diagnostics: Thyroid Profile" for the second. The existing date, "08:00 AM" start time and empty-cart assertions now apply to the Thyroid order. I leave the Aarogyam slot unasserted, since its slot page is never driven.

The test should pin down several things for one mixed cart: the combined total on screen and at the gateway, two appointments sharing the gateway's txn_id with the right lab and test on each, the cart emptied afterwards, and both appointments marked paid after the gateway shows "Paid", not just the last one.